In UETTimeSettingActivity, the two popup windows, one for the goal setting and one for the remind time, store their buttons in local variables named button1 and button2. A reader has to look up the layout IDs to learn which one cancels and which one confirms. That makes the click handlers harder to review and easy to mix up when someone edits them. The locals should have names that say their role as cancel or OK. Behaviour, layouts and listeners must stay exactly as they are.

Each of the two popup-building sections inflates a layout and finds two buttons. The goal popup uses bt_ppw_goal_set_cancel and bt_ppw_goal_set_ok. The remind-time popup uses bt_remind_time_cancel and bt_remind_time_ok. The buttons go into locals called button1 and button2. button1's listener only calls popupWindow.dismiss(). button2's listener reads the picker values: goalPicker.getValue() in one popup, and hourPicker and minutePicker in the other. Nothing is wrong at runtime. The problem is that the names carry no meaning, so the role of each handler can only be worked out from the resource ID or the handler body.

I plan to rename button1 to cancelButton and button2 to okButton in both methods. The new names match the _cancel and _ok suffixes already in the layout IDs, so the Java and the XML agree. I could instead promote the buttons to fields, or pull the popup setup into a shared helper, since the two methods look alike. But that would change structure and scope, and it goes beyond making the code readable. The variables are used only inside their own method, so keeping them local is right.

Edge cases are small. In the remind-time method the buttons are declared final, and that modifier has to stay so the anonymous listeners can still capture them. In the goal method they are not final, and they need not be for the rename. Each pair of names lives in its own method, so using the same new names in both methods causes no clash. I need to update every use inside each method, meaning the declaration and the setOnClickListener call. Since the variables are local, no other file refers to them. I still want to scan the rest of each method for later uses of button1 or button2, because a missed one would fail to compile.

No behaviour changes, so no new test is needed. A compile and any existing UI tests that tap cancel and OK in these popups confirm nothing shifted: cancel only dismisses, and OK still reads the pickers.